Protocol field lists are defined as array resources, and some of them hold integers rather than strings. Today there is no way to read such a list as text, or as one comma-separated value. Callers need both forms when building requests, whichever kind of array the list is.

ResourceUtils already wraps getResources() for string arrays and int arrays. getStringArray only suits string arrays, though, and getIntArray hands back numbers. A protocol field list can be declared either way, and callers want its items as text no matter how it was declared. I will read the resource through obtainTypedArray and take each item with getString(i). That works for both kinds, because a typed array turns integer items into text. This is simpler than guessing the array type and trying one reader after the other. The TypedArray has to be recycled once it has been read. An item that cannot be turned into text probably comes back null, and I leave that as it is.

For the single-value form I join the names with "," using TextUtils.join. An empty array then gives an empty string. A test should check that an integer array and a string array both come back with the same text items, in order. It should also check the joined output, with no spaces and no trailing comma.